In the browser screen, selection misbehaves. On the single-column tier, moving to an index is checked against the current cursor rather than the requested index, so valid moves are refused and bad ones get through. After a rebuild on multi-column layouts, the cursor can start on a header-row filler instead of the first entry. Both should land on real entries.

The method that moves the cursor to an index has a single-column branch (Display3.screenTier == 0) that bounds-checks this.cursor instead of the incoming index. As a result, a cursor at 0 blocks every move, while an out-of-range target passes whenever the current cursor happens to be in range. I want the guard on index itself: return when it is below zero or at or beyond items.size(). This also allows moves from a cursor at 0, which the old check on the cursor ruled out. Whether the rest of that branch copes with a header at 0 still needs a look.

The rebuild sets cursor to 1 on the assumption that only index 0, the first header, comes before the first entry. With several columns, the header's row is probably padded with fillers up to the column count, so the first entry sits at this.columns. When columns is 1 this still gives 1. Tests should pin the first selection at each tier and check that out-of-range indices are rejected.